When ProcesoDAO.buscarProcesos is given a list of several process types, only the first type filters the results. The other types are ignored. obtenerCantidadProcesos, given the same list, counts processes of every type. The list and its count therefore disagree. Searching by multiple types should return processes of all of them, matching the count, so that paged listings stay consistent.

Right now the full buscarProcesos builds its query with a single IGUAL_CS condition on "p.tipoProceso.id", using tipoProceso.get(0). Every later element of the list is dropped. This also means an empty list fails on get(0). The javadoc even states this limitation. obtenerCantidadProcesos, according to its contract, ORs the types, so the count for two types is higher than the number of rows the search returns. The fix is to OR the types in the search as well. If the list is non-empty, I open " AND (", add one condition per type with the AND flag set to false so that they join with OR, and then close the parenthesis. An empty list simply adds no type filter. A null element still passes a null id, as before. A null list still throws, so the doc says it must not be null. The short overload's javadoc about "only the first element" must be updated as well.

The test should build a second Flujo with its own process. It then searches with both types for f.usuario and asserts that all three processes come back. It compares them as a set, since the order isn't guaranteed. It also asserts that the count for the same list is 3, which confirms that the two methods agree.